The coupons-for-action screen has fallen behind the shared fragment base and no longer fits alongside the other screens. The base fragment now declares its layout and menu as properties, so this fragment's overrides and its section-id hooks need to follow that style. The screen's coupon list handling should also be shareable with other code rather than kept inside the fragment. Screens built on it need a simple way to ask for runtime permissions and then continue, plus a back-press hook they can override. Coupon and schedule preselection must keep working exactly as it does today.

Right now CouponsForActionFragment overrides getLayoutId() and getMenuRes() as functions and asks subclasses for getSectionId() and getActionSectionId(). The other fragments that move with this one already use `override val layoutId`, so the base class is probably switching to properties. This fragment then stops compiling until its overrides become properties too. I'll make layoutId and menuRes overridden vals, and turn the two section-id hooks into abstract vals named sectionId and actionSectionId. Every subclass and every caller of the old getters will need the same rename. I still need to check each of them.

The LiveData observer in showSectionData is an inline lambda. It stores content and puts the list into adapter.items, using emptyList for null or empty input. It then runs the two preselections. For the coupon id, it looks up the index and only moves couponsPager when that index is above 0, then clears selectedCouponId to null whether or not the coupon was found. For the schedule id, it acts only when the id isn't -1, uses the same rule of index above 0, and resets the id to -1. Last, it calls choseSelectedPageFromList. I want this logic to live in its own observer class, HomeFragmentObserver, constructed with the fragment, so it can be shared. That class has to reach the fragment's state, so selectedCouponId, selectedScheduleId and initPageSelected lose their private modifier. content is already public. choseSelectedPageFromList stays private, so I still need to check how the observer gets to that step, and whether it needs adapter and couponsPager. I chose this over keeping the lambda and wrapping it, because the goal is for the list handling to be usable outside this fragment.

The argument bundle currently takes its class loader from ActionsFragmentArgs. I'd like to drop that dependency and use CouponsForActionFragment's own class loader. Both are app classes, so they probably resolve to the same loader and unparcelling behaves the same. The existing `containsKey("scheduleId")` fallback to -1 stays as it is.

For permissions, subclasses need a call that returns true when everything is already granted. Otherwise it should request only the missing permissions and run a callback once they are all granted. I'll hold the callback in a field and check results in onRequestPermissionsResult. The callback runs only for my request code, only when grantResults is non-empty, and only when every result is granted. A cancelled dialog gives an empty array, so it correctly does nothing. The field is cleared after any result. That means a result for some other request code would also drop a pending callback, which is acceptable while this fragment only issues one permission request at a time. The new request code is 2027. The companion comment already warns that onActivityResult uses 2026 and the contact picker uses 2025, and 2027 collides with neither. I'll also add an open onBackPressed that forwards to the activity, so subclasses can intercept it.

The other changed fragments, such as MapFragment, HomeFragment and CouponsWashFragment, follow the same pattern: fields become non-private and work moves into separate classes. The base import here is still com.app.base.BaseMvpFragment while those fragments use the carwashUS package. I need to confirm which base class this fragment should actually extend.

Tests should cover the preselection rules through the new observer. A coupon at index 0 or a missing coupon leaves the pager where it is. A found coupon at a later index moves the pager. Both ids are consumed after the first emission, so a second list never moves the pager again. A schedule id of -1 is ignored. Null input yields empty adapter items. For permissions, I'll test the callback firing only on a full grant, not on a partial grant or an empty result, and the immediate true return when nothing is missing.